When the same single-line edit dialog is set up more than once, for example when it is reused with a new value and limit, it misbehaves. The text counter and confirm button handling pile up, and a new preset value can be cut short by the previous limit. Setting the dialog up again should behave exactly like the first time.

In the setup code, `etContent` gets a fresh anonymous `TextWatcher` every time the method runs, and nothing ever removes the old one. Reusing the dialog therefore stacks watchers, and each one updates `tvTextCount`, toggles `sureTv` and calls `setEditTextDrawable`. The comments say the length filter is applied only after `setText` and `setSelection`, so an over-long preset stays whole and the selection stays inside the text. That only holds on the first call. On a second call the old filter is still attached, so `setText(value)` can truncate a longer value, and `setSelection(value.length)` then points past the end of the text.

I will keep a reference to the watcher in a private `mTextWatcher` field, remove it before adding the new one, and reset `etContent.filters` to an empty array before `setText`. I prefer this to building the watcher once in `init`, because the watcher probably captures the per-call limit. Tests should pin down two things. First, a second setup with a longer value than the first limit keeps the full text with no crash. Second, the counter and button react once per edit.